Several Robolectric tests cut the phone's network by hand with the same long cast-and-shadow line through the connectivity system service. Some also save the active connection so they can give it back later. Each copy needs its own imports, and MoreScreensTest keeps a private helper for it. These tests should share one way to take the network away and restore it, so that offline tests read plainly and stay consistent.

Right now HttpDownloadServiceTest goes offline mid-download by calling shadowOf on the ConnectivityManager fetched from app.getSystemService(Context.CONNECTIVITY_SERVICE) and setting the active network info to null. UserInfoTest, BookShelfActivityTest, BookShopTest, ChapterListTest and MoreScreensTest repeat that line. Some of them first read getActiveNetworkInfo so they can restore it afterwards. MoreScreensTest already has a private network() helper, so I'm moving that up into AppTestSupport. Beside it goes goOffline(), which captures the active NetworkInfo, nulls it, and returns the captured value. Tests that restore the connection can then call network().setActiveNetworkInfo(online).

Returning the old info from goOffline avoids a second helper for saving state. Tests that never go back online just ignore the return value. In this download test the call site becomes goOffline(), and the ConnectivityManager import goes away. The Context import stays because other code in the file may still use it. The behaviour should stay the same: after the first download completes, going offline should still leave items 1 and 2 showing "已暂停".